Every time the scratch-card screen schedules its 500 ms delayed step, it starts a new timer thread that keeps running after the step fires. Repeated rounds pile up idle threads. Each delayed step should still happen once, and its thread should end afterwards.

Right now scheduleDelayedTask builds a local Timer, schedules a GuaJiangTimerTask 500 ms out, and drops the reference. The task sends message 3 to GuaJiang.sharedHandler from the timer thread, but nothing ever cancels the Timer. Its thread waits forever for more work. So every round leaves one more thread behind. The fix is to keep the Timer in a package-visible field, countdownTimer. Once the task has sent the message, it calls owner.countdownTimer.cancel() so the thread can exit. That keeps the existing structure and the handler hand-off as they are. Moving to a posted delay on the handler would be a larger change to the message flow.

One edge case needs a look. If scheduleDelayedTask runs again before the earlier task fires, the field is overwritten. The earlier task would then cancel the newer Timer and possibly drop its pending task. A test should confirm that message 3 still arrives after the delay and that the timer thread no longer lingers afterwards.